The enchantment item checks are hard to read and maintain. In the auto-smelt enchantment, canApplyAtEnchantingTable is a deeply nested chain of `? true :` ternaries that drifts far to the right, and the icing, death and second-try enchantments follow the same pattern. Anyone adding or removing an eligible tool has to edit that staircase by hand. I want each check expressed as a plain boolean condition. The set of items each enchantment accepts must stay exactly as it is, so players see no difference at the enchanting table.

Today canApplyAtEnchantingTable in AutoSmeltEnchantment compares stack.m_41720_() against a fixed set of items. The set is the stone, iron, gold, diamond, netherite and ruby hammers, the ruby pickaxe, and six vanilla Items fields whose names are unclear. Each comparison sits in a ternary whose true branch is the literal true and whose false branch is the next ternary. The last comparison's result is returned as is. Logically that is an OR of equalities, but written this way it nests twelve levels deep and hides that simple meaning.

I'll rewrite it as one chain of `||` over the same equalities, in the same order. Short-circuit evaluation gives the same result and the same early exit as the ternary chain. m_41720_() is presumably a plain getter, so calling it the same number of times as before changes nothing observable. A Set-based lookup would be tidier, but the ModItems entries may not be initialised when a static set is built, so building one needs a look first. I'll keep the straightforward boolean form for now. The same cleanup applies to IcingEnchantment and DeathEnchantment, which have the same staircase. SecondTryEnchantment should drop its `? true : false` and return the comparison directly.

The only risk is dropping or mistyping an item during the rewrite. A test should check that every listed item returns true and that an unrelated item returns false. It should do this for each of the four enchantments, so the accepted sets are pinned down exactly.